The worker thread, click listeners, broadcast receiver and handler that drive the phone file manager screen each call a different assortment of instance methods on the activity to post messages, refresh the path display and switch to listing mode. Maintainers want all of these collaborators to reach the activity through one consistent set of class-level entry points, with the same message codes and behaviour as today.

Right now the transfer thread calls activity.postMessage in four places. It posts link_error with code -10 when the task list is empty, when the current task is null, or when connect returns -1. It posts null with 1 after listing currentPath in mode 1, and null with 2 once every selected item has been handed off in mode 2, even if nothing was selected. The item click listener uses the same instance call for its "this file is empty" message (-1) and for code 1. The handler calls showFileList, and the path listener and parent-dir receiver call prepareLoad. I want every one of these routed through static helpers on PhoneOtherManagerActivity that take the activity explicitly, so its collaborators stop relying on its instance methods. Those methods can then probably be made private or dropped, which still needs a look.

I keep the messages, codes and call order exactly as they are and only change how the call is made. The thread, FileItemClickListener2, ListUpdateHandler, PathClickListener and ParentDirReceiver all switch together, and any remaining callers elsewhere need checking. A test should confirm that each path still delivers the same what code and text: -10 on link failure, 1 after a listing, 2 after an upload. It should also confirm that case 1 still rebuilds the adapter and refreshes the path views.